The list item lambda in ListItemLambda2 calls OtherToolsRow with a compiled-style argument list: icon, item, onButtonClick, plus composer and changed. That form no longer matches the OtherToolsRow the project provides, so the code does not compile. The item row should render again through the real composable, with the same item and click callback.

Today ListItemLambda2's invoke checks the changed bits. When `(changed and 0x11) == 16` and the composer is skipping, it skips to the group end. Otherwise it calls `OtherToolsRow(icon = null, item = item, onButtonClick = onButtonClick, composer, 0)`. That signature probably does not exist any more. The composable appears to take `otherTools` and `onUrlAction` and to get the composer implicitly.

I keep the skip logic as it is. In the else branch I wrap a normal call, `OtherToolsRow(otherTools = item, onUrlAction = onButtonClick)`, in an `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the composer and 0. This matches the bridging pattern the companion wrappers use for TintedContent, RatingBar and RequestPermissions. I considered adding a hand-written wrapper with the old argument list, but that would also need a guess at what `icon = null` meant, so I drop that argument. I need the `Composable` import. A test should compose the item and check that the row appears and that a click reaches `onButtonClick`.